Model elements in the AUTOSAR export keep casting the result of getModel() to AutosarExportModel41 before calling model lookups like filterElementsByClass, findElementWithBusMsgName or filterElementByNumber. The casts repeat everywhere, add noise, and push a concrete model class into code that should only depend on what getModel() returns. The element code should call these lookups directly on getModel(), with no casts and no change in export output.

In SecuredIPDU, getPayloadRef, getFreshnessPropsRef and getAuthenticationPropsRef each wrap getModel() in a cast to AutosarExportModel41 before calling findElementWithBusMsgName, filterElementsByClass or filterElementByNumber. The same pattern shows up in AbstractRouting, DiagnosticConnection, AbstractFrameTriggering, ASRSystem, ASRRootSWCompositionPrototype, EthernetCommunicationConnector and more. The cast is only needed because getModel() is typed too loosely for these lookups. I want getModel() to hand back a type that already exposes them, so the casts can go in every caller at once. How that typing is done is probably on the base element side and needs a look. Removing only some of the casts would leave the inconsistency in place, so I will go through every cast site.

The lookups themselves stay the same, including the null checks in getPayloadRef and getAuthenticationPropsRef and the isEmpty check that picks the first freshness props entry. Places that pass getModel() into constructors such as SignalTriggering or MultiplexedPDUASRTriggering must still compile once the cast is gone. In SecuredIPDU, getPayloadRef would keep a leftover pair of parentheses around getModel(); I might tidy it, but it is harmless. The test that matters is that compilation succeeds everywhere and that export output from an existing model stays identical. In particular, secured PDU payload, freshness and authentication references should resolve to the same paths as before.